Gradient stop color blending in the shape model depends on a color helper from the app's billing UI code. This ties animation model classes to an unrelated UI module. Color blending should come from the animation library's own color utility, and resulting colors should stay the same.

Right now GradientColorStops fills in colors for in-between positions. It finds the surrounding stops, computes a fraction between them, and calls BillingComposablesKt.interpolateColor with the lower color, the fraction and the upper color. A model class reaching into app.sylalio.ui for a blend is a bad dependency. IntegerAnimation and PointAnimation do the same thing, so I'm moving all three to com.airbnb.lottie.utils.GammaEvaluator. PointAnimation also gets its ScaleXY handling moved to getScaleX/getScaleY and set.

The argument order is different. GammaEvaluator.evaluate takes the fraction first, then start, then end. interpolateColor took the fraction in the middle. Swapping them wrongly would still compile and quietly give wrong colors, so I'll check each call by hand. I also need to check whether interpolateColor blended in gamma space the way GammaEvaluator's name suggests; if not, intermediate colors will shift. A test should check that stop colors come back exactly at fraction 0 and 1, and pin a known midpoint color.